The status screen's list fragment is never connected to the presenter and repository, so the status list stays empty or does nothing. This also happens after the activity is recreated. The list should be wired up both on first launch and after restoration, so that statuses load and stay shown.

Right now onCreate puts a fresh createStatusListFragment() into R.id.container only when savedInstanceState is null, and then builds the presenter with createStatusListPresenter. Nothing connects the presenter to that fragment or to the repository. On recreation it is worse: the FragmentManager restores its own fragment instance, and the activity holds no reference to it at all. The fix is to work out the fragment first. That is a new instance on first launch, or the restored one found with findFragmentById(R.id.container). The replace transaction uses that same instance, and once the presenter exists I call presenter.bind(repository, (StatusListFragment) listFragment).

Creating a second fragment on restore would be wrong, because it would not be the one on screen. The cast assumes createStatusListFragment returns a StatusListFragment. I should check each subclass's override, and I need to add the StatusListFragment import. The lookup is done before the transaction, but the transaction is only committed, not executed, so the bound fragment may not have a view yet. Whether bind copes with that still needs a look. A test should recreate the activity and assert that the bound fragment is the one in the container.